The attachment viewer dialog sets its window size with bare -1 literals and relies on a comment to explain that they mean "match parent". Readers have to know the magic value. The full-screen sizing should say its intent directly in code, with identical behavior.

Right now AttachmentViewerDialog sets a black background, inflates attachment_viewer_full, and then calls getWindow().setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT, so the dialog covers the whole screen. The behavior is correct. The problem is that the intent lives in a comment rather than in the call itself, and a bare -1 is easy to misread or to change by mistake.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs an import of android.view.ViewGroup. The comment can shrink to say that the viewer covers the whole screen. WindowManager.LayoutParams inherits the same constant, but ViewGroup.LayoutParams is the usual spelling. Since MATCH_PARENT is -1, runtime behavior stays the same, and nothing else needs to change. A simple check is that the dialog still opens full-screen with the attachment RecyclerView filling it.